The weak-reference task base class exposes its context accessor as `getContext2()`. The trailing "2" means nothing, and callers across account setup, settings, provisioning and attachment resizing all have to use that name. The accessor should be called `getContext()` so call sites read naturally.

Right now `BaseWeakTask.getContext2()` reads `contextRef` once into a local. It returns that object, or null once the referent has been collected. `getContextAndParent()` calls it and returns null if either the context or the parent is missing. The "2" suffix carries no meaning, and the same pattern appears elsewhere: `getColor2`, `getActiveNetworkInfo2`, `loadDisplayNames2`, `cancel2`. So I'm renaming it to `getContext()` with the same protected visibility and the same null-returning behaviour. I'm not adding a new method and deprecating the old one, because an alias would keep the confusing name alive.

Every subclass call site has to move to the new name in the same change. These include the duplicate-account checks, the settings loaders, the sync-schedule writer and the image resizer. Any remaining reference to `getContext2` would fail to compile, so a full build confirms the sweep is complete. I still need to check whether any subclass already defines its own `getContext()` that would now collide or silently override this one. Nothing changes at runtime, so the existing tests of null-context handling should pass unchanged.